The request callbacks in the social security and claim screens, PaymentQueryCallback among them, are hard to read. They write out fully qualified xutils class names inline: the request callback base, the loading dialog, the HTTP error and the response entity. Their parameter names are vague, like arg0, arg1, arg2, re, resp, rs and isuploading. I want these callbacks cleaned up to read like ordinary source, with normal imports and descriptive parameter and local names. Behaviour must not change at all: same dialog messages, same message types, same parsing and adapter handling.

PaymentQueryCallback extends the xutils RequestCallback<String> and writes every xutils type by its full package path. That covers the superclass, the return type and construction in getLoadingDialog, the HttpError in onFailure and the ResponseEntity in onSuccess. Its onLoading takes arg0, arg1, arg2, the constructor takes p, and onSuccess calls its entity re. Nothing stands in the way of plain imports, so the long names are just noise. The sibling callbacks InsureBillLoadCallback, PaymentLoadCallback and DrugsLoadCallback have the same problem.

I'll add imports for HttpError, LoadingDialog, ResponseEntity and RequestCallback and use the short names. I'll rename the parameters to total, current and isUploading, to payment in the constructor, and to responseEntity in onSuccess. I'll also rename rs to response in the two bill and payment callbacks, so those two read the same way. I'm not pulling the shared dialog setup into a common base class, even though the callbacks repeat it. That would change structure and is more than a readability pass needs. The messages differ anyway: "查询中..." here and "数据加载中..." elsewhere.

Before relying on the short names I should check that no other imported class in these packages is also called LoadingDialog or RequestCallback. The edge cases are only about keeping behaviour as it is. The parse token, the message type numbers and the record-size checks must stay exactly as they are, including DrugsLoadCallback not catching parse errors. A test needs little beyond the build compiling. Existing callback tests should still see the same dialog text, the message type 1 on failure and the adapter filling on success.